The Robolectric job tests (bank card, admin, master tools, user gaps and others) each carry their own private copies of the same small helpers: an application-context getter, a polling wait that idles the main looper until a condition holds or a timeout passes, and in some classes view-search and activity-opening helpers. They also pile up imports nobody uses. The copies drift apart, and a fix to one never reaches the others. I want each helper defined once for the whole test package, with every test class using that one version and its behaviour unchanged.

In the bank-card test, `app` wraps `ApplicationProvider.getApplicationContext<Application>()`. `waitFor(ms = 6000, cond)` loops: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so posted delays run. It returns true once `cond()` holds, returns false after the wall-clock deadline, and otherwise sleeps 50 ms. The admin and master-tools tests hold identical copies of `waitFor`, plus `find`, `row` and `open` helpers. The master-tools `find` differs a little because it also checks `isShown`. These copies are the cause of the drift. Imports such as `JsonParser`, `HttpURLConnection`, `URL` and `URLEncoder` look like leftovers, probably from when each test made its own HTTP calls.

I could keep per-class helpers and just prune imports, or introduce a base class. A shared top-level helper in the test package is simpler. No test needs to change its superclass, and the `api(...)` calls and `TestServer` already seem to be shared the same way. So I drop the private `app` and `waitFor` from this class along with the imports they alone needed: `Application`, `Looper` and `ApplicationProvider`. I keep `shadowOf` and `ShadowDialog`, which other code here may still use. Calls to `waitFor { ... }` and `waitFor(ms) { ... }` must still resolve.

Edge cases: the shared `waitFor` has to keep the 6000 ms default, the 50 ms idle step and the false-on-timeout result, or assertions wrapped in `assertTrue(waitFor { ... })` change meaning. Where a class keeps its own stricter `find`, that local one takes precedence and stays in place. The check is that each job test still compiles and passes as before.